The compass screen's binding class does not work as a normal data binding. It calls helpers and LiveData methods under short, unclear names instead of the standard androidx API. It also offers no way to hand it a LevelViewModel and have the screen refresh, and it cannot be invalidated as a whole. As a result, the compass fragment cannot bind its view model and watch the azimuth, GPS, haptic, location and content state update the views. The binding should follow the regular ViewDataBinding contract, as the sensor and level screen bindings will, so the compass screen reflects the view model.

Right now the class sets mDirtyFlags to 64 in its constructor and then calls M(). It builds its view array through h_2.J into a six-slot array. It overrides three methods, H(), K() and G(), which by their bodies are the pending-bindings check, the field-change router and the binding pass. Inside the pass it calls O(index, liveData) for each LiveData it observes and reads values through d(). The haptic write is gated on h_2.Y >= 3. None of these names lines up with the ViewDataBinding methods a fragment would call, so the class is not usable as a real binding. Azimuth is also imported from data.Azimuth, and that import has to point at app.compass.Azimuth to match where the compass types live.

The clearest gap is bit 0x20. The binding pass tests it in every mask (0x61, 0x6a, 0x62, 0x64, 0x70), yet the existing comment says nothing sets it. In practice, assigning a view model never schedules a rebind, so the screen only ever reflects whatever mViewModel held on the first pass. There is also no invalidateAll and no setVariable, so generic callers have no way to hand over the view model or force a full refresh.

I plan to move the class onto the standard contract rather than add thin wrappers around the existing helpers. That means renaming the methods to hasPendingBindings, onFieldChange and executeBindings. M() becomes requestRebind and O becomes updateLiveDataRegistration. The view lookup goes through mapBindings(null, root, 6, null, null), and the SDK gate becomes getBuildSdkInt() >= 3 with the same threshold. The b0 casts become MutableLiveData, and d() becomes getValue(). Wrappers would leave two vocabularies side by side and still would not let the fragment or the framework drive the binding. I also add three methods. invalidateAll resets mDirtyFlags to 64 and requests a rebind, matching the constructor. setViewModel stores mViewModel, ORs in 0x20 and requests a rebind. setVariable forwards any LevelViewModel to setViewModel and returns false otherwise. setVariable checks only the instance type, not variableId, which is probably fine because the layout appears to declare one variable. I want to confirm that against the generated ids.

The dirty-bit logic itself stays as it is. onFieldChange still maps local ids 0 through 4 to bits 0x1 through 0x10 and returns false for any other id. Each handler still acts only when fieldId is 0. Flags are still read and cleared under the lock, so a change that arrives mid-pass survives to the next pass. The existing null handling is also untouched. A null azimuth still sets the compass to 0 degrees, and a null isUsingGps still counts as GPS off. The location read still sits behind the local-only 0x4000 bit. The comment about 0x20 needs rewording to say that setViewModel sets it.

Other pieces have to move with this class. The sensor screen binding needs the same renames plus setViewModel on bit 0x2, and the level screen binding needs invalidateAll and setVariable. The abstract CompassScreenBinding probably has to declare setViewModel and keep mViewModel reachable, and I still need to check that. The compass fragment that inflates this binding should call setViewModel and give it a lifecycle owner. Any remaining references to data.Azimuth elsewhere still need a look.

Tests should pin down the following behaviour:
- After construction, hasPendingBindings is true, and executeBindings clears it.
- setViewModel makes bindings pending again, and the next pass reads the new view model's LiveData.
- invalidateAll restores the full 64 state.
- onFieldChange returns true only for ids 0 to 4 with fieldId 0.
- Posting a null azimuth leaves the compass at 0 degrees.
- A null or false isUsingGps shows noGpsText.
- setVariable rejects objects that are not a LevelViewModel.